The model accessors for the timeline info-review and timeline-section classes wrap each lazily loaded child read from the flat buffer in a cast that repeats the type already passed as the class argument. This noise should go, without changing what any accessor returns or when it reads the buffer.

Today `getOverflowLink` reads slot 1 only when `mutableFlatBuffer` is non-null and `overflowLink` is still null. That is what `!(mutableFlatBuffer == null || overflowLink != null)` means. It casts the result of `getFlattenable(this.position, 1, ...InfoReviewOverflowLinkModel.class)` to that same class. If `getFlattenable` is declared generic over the class argument, which the sibling models suggest, the cast only repeats the type. I still need to confirm that signature. If it returns a base type such as `Flattenable`, dropping the cast would not compile.

I am removing only the cast and keeping the lazy-load condition, slot index and position exactly as they are. A null in the buffer therefore still leaves the field null and is read again on the next call, as the comment says. The same cleanup applies to `getModel`, `nullSafeClone` and `copyIfNeeded` in the other models, which probably infer their return type from their arguments. The casts on visitor results stay, since `visit` and `visitModel` probably return a wider type. The main check is that everything compiles. A test should also pin down that the accessor returns the same cached instance on repeated calls and returns null when the slot is empty.